In MyLocationMapFragment's view setup, the local variables used to request the line users' locations have cryptic names (mRongCp, mapt, jst). They read poorly, and mRongCp looks like a member field. Give them clear, descriptive names without changing behavior.

The view-creation path builds a RongCloudPresenter bound to the fragment. It puts linetaskId under "lineTaskId" into a HashMap, turns that map into a JSON string with JsonUtils.obj2JsonStr(map, ""), and passes the string to getLineUserLocation. Then it calls initMyView and returns rootView. The locals are named mRongCp, mapt and jst. The "m" prefix usually marks a member field, which misleads a reader, and the trailing letters in mapt and jst carry no meaning that I can tell.

I want a pure rename: rongCloudPresenter, map and json. These names say what each value is. I leave the order of calls, the key string, the empty second argument and the presenter construction exactly as they are. Since these are method locals, no other file is affected. I still need to check that no field or variable elsewhere in this method is already named map or json, so nothing gets shadowed. No new test is needed. An existing test of the location request, if there is one, should still see the same JSON payload.